In saveLocalReport, the raw preference string holding the saved evaluation reports sits in a variable called `obj`. That name reads like a parsed JSON object, which makes the method harder to follow. The variable should be renamed to say what it holds, with no change in behavior.

saveLocalReport reads the string stored under EVALUATION_REPORT_KEY into a local named `obj`. If that string is empty, it starts a new JSONArray. Otherwise it passes the string to FastJsonAdapter.parseArray. The name `obj` is misleading because it suggests a JSONObject, and the method already has a JSONObject parameter `data` and a JSONObject local `result`. It actually holds the serialized array of stored reports. So I'm renaming it to `storedReports` and updating its two uses, the TextUtils.isEmpty check and the parseArray call. The variable is local, so nothing else in the file or project needs to change.

This is purely a rename. The empty check, the parse, and the append that follows all behave the same. The existing comment notes that the append doesn't check for an existing recordId, so saving the same report twice stores it twice. I'm leaving that behavior alone here, because this task is only about readability. No new test is needed, but existing tests of saveLocalReport, if there are any, should still pass.